If the app is killed while the goods dictionary's edit screen is open, restoring the app from the saved state crashes instead of coming back up. The restored app should start normally, probably on the usual basket-filling screen, without crashing.

In dicGoodEditFragment.onDetach there is an early return when spS is null, meaning the view was never built. In that case super.onDetach is skipped and mListener keeps pointing at the old activity. This is likely what happens on restore: the framework re-creates the edit fragment from saved state, and it gets detached before its view is ever inflated. Android's fragment code requires onDetach to call through to super and fails hard when it does not. So the guard is the crash.

I could keep a null check and just move super.onDetach ahead of it. But the guard has no reason to exist: clearing mListener is harmless whether or not the view was built, and keeping the stale listener is itself wrong. So onDetach will always call super and then null mListener.

The test should open Goods, tap the fab to open the edit fragment, save state, tear the activity down, and set up a new MainActivity from that bundle. It should check that this does not crash and that CurrentFragment is a FillBasketFragment, which is probably the default screen after a fresh start.